The device-identifier accessor on DeviceInfo has an unclear numbered name, getDeviceId3, that says nothing about why the "3" is there. Every caller has to use this odd name. The accessor should have a plain, self-explanatory name, and every place that reads the device id should keep working unchanged.

DeviceInfo.getDeviceId3() returns the device id string. It caches only a non-empty result and resolves it again when the cache is empty. The suffix carries no meaning that the code explains, so I am renaming the method to getDeviceId(). This is a pure rename. The body and its caching behaviour stay exactly as they are. I could add a new method and deprecate the old one instead, but the callers I know of are all in this codebase, so a clean rename avoids keeping two names alive.

Every call site has to move with it. These are the long-press debug dialog in LoginTouchListener, PacketEntity's header write, CrashReportManager, WriteDeviceInfoService and PacketEntityTest. I should still search the project for any other use of getDeviceId3 and update it. PacketEntity's writeUTF still throws on a null id and fails for strings over 65535 encoded bytes. The rename changes neither. The existing PacketEntityTest assertion, now calling getDeviceId(), should confirm that the serialized header still carries the same device id.